The urban transit request classes are full of redundant casts and explicit boxing. Values that findParam, umRequest and the route-result iterators already type correctly get cast again, and ints get wrapped in Integer.valueOf. This clutters the code and hides real type mismatches. The code should rely on the generic types it already declares, with no change in behaviour.

In StationSearchRequestImpl, findParam already returns OptionalValue<PagedStationRequest> or OptionalValue<StationsByNameRequest>. Even so, setCount, setOffset and the name-matching setter cast paged.get() and byName.get() back to the same type, and setCount and setOffset box the int through Integer.valueOf before passing it on. The same pattern appears in the sibling request classes: umRequest is cast to DepartureBoardParams, MultiBoardParams or RouteQuery even though the type parameter probably already fixes its type. In BaseRouteRequest, raw Iterators force casts to UMRouteResult and RouteSection.

I'll drop the casts and let autoboxing handle the ints. The one case that needs a look is setCount and setOffset. If PagedStationRequest's setters take Integer, autoboxing gives the same value. If they take int, the old Integer.valueOf was just being unboxed again. Either way the call still compiles and the value passed is unchanged, so behaviour should be identical. A test should check that count and offset still reach a paged request, that they are still silently ignored for a non-paged one, and that name matching is applied only for a by-name request.